When an incident rule fires, the events application does not yet get its notification to the subscriber's devices in a form that suits each device. E-mail devices should receive the long format: an HTML table of the event's values (severity and the like), with the message linked to the event's page in the console. Pager devices should receive the short format: the message as plain text, short enough for a page. When the analysis of a target's unavailability has found root causes, the long format should name them. Without this, operators either get no notification or get one they cannot act on.

The events suite boots the application with WebStart.start() after WebStart.properties() and checks behaviour through the repository and uploads. Nothing in it receives mail, so I cannot tell whether a rule's notification leaves the system, where it goes, or what it looks like. The repository has a mail gateway row in MGMT_NOTIFY_EMAIL_GATEWAY. I want delivery to go through that gateway, one format per device type, with the long format carrying root-cause information. The delivery and formatting code lives in other files and still needs its own look. Here I focus on what the suite has to pin down.

For a real receiver I will start an in-process GreenMail SMTP server on a dynamic port in @BeforeClass. I point the gateway's SMTP_PORT at that port and commit before the server starts, since the notifier probably reads the gateway when it first sends. Mocking the sender would skip the path I care about, which is going from the gateway row to an actual SMTP conversation. Fixing a port could collide with something else on the machine. The SMTP server stops in @AfterClass.

Delivery is asynchronous, so the test cannot check right after the upload. I will poll the received messages every 100 ms, 150 times, for one whose To header matches the device address and whose body contains the event message. If none arrives I fail with the address and text. Matching on both keeps a stray mail from another test from satisfying the check.

An earlier test builds a rule with an e-mail subscription to SYSMAN. Once mail really goes out, that rule could also mail SYSMAN's new devices when the new targets go down and muddle which mail came from which rule. I will move that subscriber to OPS. Its assertions concern the repeat schedule on SIGNAL_Q1, not the recipient, so they should still hold, though I should check OPS is a valid subscriber in the fixture. The new test adds db5 and host5 and two SYSMAN devices, ops@localhost as type 1 and pager@localhost as type 5. It adds one rule per target type on target_avail, filtered by sys_target_type, e-mailing for databases and paging for hosts. A small helper creates each rule through EventRuleManager as SYSMAN and commits. I upload a severity-25 MGMT_SEVERITY row for each target. The e-mail must be text/html with a Critical table cell and a /em/redirect?eventId= link. The page must be text/plain with no table cell and at most 155 characters.

For root causes, I do not want to wait on a second mail. I will call ContentGenerator.getBody directly with BaseFormat.LONG on db5's event, fetched through EventManager with a filter on db5. It gets the servlet context from the server's WebAppContext, so URLs resolve as they would in delivery. First I record an RCA result. An MGMT_RCA_EVENT wraps db2's existing down severity (target 0F11, metric 0F12). An MGMT_RCA_SUMMARY for db5's severity has status 4. An association marks the db2 event as root cause. I also merge rca_status 4 into db5's event attributes, probably what the generator checks first. The body must contain "db2 (" and "db2 is down".

This relies on method ordering. e5b needs the db5 severity from e5a and db2's severity from earlier tests, which the suite's name-sorted ordering provides. The security context must be set to a logged-in SYSMAN before fetching events directly.